The streaming CSV reader's seek index breaks on files with Windows-style CR LF line endings. When the reader builds its table of row offsets, it assumes every line ends with a single newline byte. On a CRLF file each line is one byte longer than it counts, so every cached offset drifts further from the true row start. Jumping to a row then lands mid-line and returns garbled or wrong data. Seeking should work the same for CRLF files as for LF files, so that files saved on Windows can be opened and navigated correctly.

When indexing, the reader reads lines through a BufferedReader and keeps a running byte position, filePointer. For each line it adds the line's encoded length plus 1 for the terminator. Every INDEX_CACHE_INTERVAL rows it records filePointer plus the line length plus 1 in rowOffsets. This is done in two places: single-line rows, and the row that closes a multi-line quoted string. readLine strips both CR and LF without saying which it consumed, so with CRLF endings the counter loses one byte per line. The error grows linearly, and seeks far into the file are badly off.

The simplest fix is to find out the terminator length once, up front. I will open a separate raw FileInputStream, read bytes until the first '\n', and return 2 if the byte before it was '\r', otherwise 1. If no newline is found at all, it returns 1. That stored value then replaces the hard-coded +1 in all three spots: both rowOffsets additions and the filePointer advance. A fully accurate alternative would be to track every byte in a custom reader. That would mean replacing the BufferedReader-based loop, which is far more invasive. Working on raw bytes is fine for the usual ASCII-compatible encodings, but a UTF-16 file would not match those byte checks. I'm accepting that limitation.

The known gap is mixed line endings: a file that begins with CRLF and later switches, or the reverse, will still drift. A bare-CR file gets 1, which happens to be the correct byte count. I'll close the probe stream in a finally block.

Tests should index a CRLF file larger than INDEX_CACHE_INTERVAL rows, including a quoted multi-line field. Seeking to an indexed row should return exactly that row, and multi-byte UTF-8 content should be in the mix. An LF file should keep behaving as before.